The phone-binding screen's verification-code autofill is fragile. An SMS with fewer than six characters after "是" crashes the app. A message that contains "是" before the actual code fills in the wrong text. Requesting a code more than once stacks up SMS listeners, so stale ones keep running. The resend countdown can keep running after the screen is closed. Autofill should pick the code only from after "验证码是", never crash, and leave nothing running once the screen goes away.

Right now `fillVerifyCode` finds the first "是" anywhere in the body and calls substring from one past it to seven past it. Any other "是" earlier in the SMS shifts the window onto the wrong text. A body that ends sooner throws. I'll anchor on the full phrase "验证码是" and step past its length instead of a hard-coded 1. I'll cap the end at `body.length()` so a short tail yields what remains rather than throwing, and update the doc comment to say so. I'm keeping the existing guard that only fills an empty field, so typed codes are never overwritten. A regex would also work, but this keeps the code's current shape.

`startSmsListener` builds a fresh handler and manager on every call. If it runs again while `smsListening` is already true, the previous manager is probably still registered. So I'll first unregister and stop the old `smsManager` and clear the old handler's messages before replacing them. I should confirm where `smsListening` gets set and reset. In `onDestroy` I'll also cancel `resendTimer` if it exists, next to the existing handler cleanup.

Tests should pin down that "content = 验证码是123456\n" fills "123456", and that a body ending two characters after the phrase fills just those two without throwing. They should also cover a body with an earlier "是" and a body lacking the phrase, which leaves the field untouched.